Winning a level does not open the next one on the level grid: the score, flag and energy are recorded, but the following level stays locked, so the player cannot move on. A won level should unlock the next one. GameState also has to keep building its layered screen and registering sounds now that the Screen and SoundLoader calls it relies on have changed.

When a level is won, GameState stores currentScore in scores[currentSlot - 1], ORs currentFlag into flags and bumps energy toward its maximum. Nothing in that path records progress, which is why the grid never opens the next level. I'll call setUnlockedLevel(currentSlot) right after the score is stored. Because the scores index shows currentSlot is 1-based, passing it unchanged should point at the level after the one just won. The early return above it still skips the whole block, which matches how the score is handled. I need to check that setUnlockedLevel does not lower an already higher unlock when an older level is replayed, and how it handles the last level. A test should win slot 1 and see slot 2 open, then replay slot 1 after unlocking further and see nothing re-locked.

The other edits keep this class in line with the reworked Screen, now a widget tree that lays itself out on draw. In initScreen, chain becomes addHorizontalGroup, branch becomes addVerticalGroup, scroll becomes addImage (still 28), addLayer becomes addSpacer, and getContent becomes getAnimation. The left and right layers still get frames 0 and 1, and baseLayer.refresh() stays. SoundLoader.setChannels(1) becomes setFont(1). That name is unclear to me, but it is the call the loader now exposes. The screen field loses private, probably so other classes in the package can reach it.